The recommendation list fragment shows its loading skeleton through an in-house wrapper in the app.widget.skeleton package (PageLoader, RecyclerBuilder, RecyclerHelper). Other screens are moving to the Skeleton library from com.ethanhua.skeleton. This fragment should use the same library, so the project has one way of drawing placeholder rows. It should keep its current look: three non-frozen rows from item_skeleton_news, a 1000 ms duration, and the skeleton still hidden once results arrive.

Right now the fragment holds a PageLoader field. During list setup it calls RecyclerHelper.bind(recyclerView) to get a RecyclerBuilderOptions. It then sets the adapter, frozen false, a duration of 1000, a count of 3 and the item_skeleton_news layout through setter-style calls, and stores the result of show(). The comment in that setup says the three rows stay until showResult hides them. Activities and fragments in other parts of the app are switching to com.ethanhua.skeleton, and keeping this fragment on the wrapper would leave two skeleton APIs side by side.

I'll change the field type to SkeletonScreen and build the skeleton with Skeleton.bind(recyclerView), which returns a RecyclerViewSkeletonScreen.Builder. The builder takes the same settings under the library's names: adapter, frozen, duration, count, and load for the layout. I'm setting the same values as before, so the behaviour should not change. I'm not adding a shimmer setting here, because the current code never asks for one.

Still to check: showResult, or wherever the skeleton gets dismissed, has to call a method that exists on SkeletonScreen, probably hide(). The library dependency needs to be declared in the build, and any remaining users of app.widget.skeleton need a look before that package can be dropped. A test should open the fragment and check that three placeholder rows appear. It should then deliver results and check that the real adapter's items replace them.